Two home-screen tests rewrite mock backend responses before launching: the offline-download test edits config.xml and the action-modal test edits home_pictures.xml. They do not say which fixture directory to work in, so they do not line up with the backend helper as it now stands. Both should rewrite their fixtures inside the test's own folder, so edits stay with the current test and the tests run again.

The two tests call backend with a file name followed by pairs of regex pattern and replacement. The offline test switches kOfflineMode from none to all and trims kTabData to three dicts. The modal test, in a loop over ids m1 and m2, injects a modal dict that holds a picture URL and a moro:// action URL. The helper these calls reach probably now expects the target directory as its first argument. Without it the calls no longer match, or they would edit a shared location instead of the per-test one. The class already has a folder field that I can pass. That fits better than adding a local overload without a folder, which would keep a second route to the fixtures.

Only these two call sites need the new argument. The patterns and replacements stay as they are. In the loop, each call has to rewrite home_pictures.xml in the same folder the home screen then loads. I still need to check that any other backend calls in the file already pass a folder. The tests themselves pin down the result: the offline notification appears and can be cleared, and the first modal shows its picture and opens its action, and a second modal shows too.